The invoice admin list, like the settlement info and invoice detail screens, hard-codes a page size of 10 in its list request instead of using the activity's shared page size. Requests should follow that shared value so paging stays consistent if it changes.

Right now the invoice list query in InvoiceAdminDetailActivity sends `size` as the literal "10" next to `current` from `page`. BaseActivity already holds `pageSize`, which is 10, and the paging logic probably relies on it. If someone changes `pageSize`, this request would quietly keep asking for 10 rows and drift from the rest of the paging. I'll send `pageSize.toString()` so there is a single source. Adding a local constant would just make another copy of the value. Since `pageSize` is 10 today, what goes over the wire should not change.

The comment also gets the example wrong. Pages start at 1, so a refresh loads page 1 and the second load-more, not the third, sends current=3. I'll correct that. SettleInfoActivity and InvoiceDetailActivity hard-code "10" the same way and need the same change. A test should check that `size` equals `pageSize` and that a refresh followed by two load-mores sends current=3.